Several shared static fields in the app's constants class are named for something other than what they hold, which makes the photo-editing screens hard to follow and easy to break. `gridColumns` actually stores the last chosen font index, and its "single column" doc is wrong. `accentColor` is the text sticker colour. `dataKey` and `imageBaseUrl` are the selected frame's name and path, `folderId` is the package id, and `pageSize` and `itemCountLimit` are the screen height and width. Every field should be named for what it holds, and its documentation should say so, with no change in behaviour.

In this activity and in FotoDPActivity, the frame, font and colour state lives in static fields on AppConstants, and their names mislead. onFontClick, the text-entry result for request code 1, and the font spinner callback all write the chosen position into `AppConstants.gridColumns`. Adding a text sticker reads `fontFamilies[AppConstants.gridColumns]`, and the font list scrolls to that position when the screen opens. Yet the field's doc says "Defaults to a single column". `accentColor` is the text sticker colour: the colour picker writes it, it is applied when no gradient shader is set, and it comes back from the text-entry screen as "textColor". `dataKey` and `imageBaseUrl` are set from `getFrameName()` and `getFramePath()` in onItemClick. `folderId` names the cache directory and filters `getFrames`. `pageSize` and `itemCountLimit` are the screen height and width used to size the gallery and the recycler cells.

The cause is naming only. The logic is correct, but someone reading `fontFamilies[AppConstants.gridColumns]` has no reason to expect an index into fontFamilies. The inline comments have had to explain this ("gridColumns doubles as the index..."), which shows the name is doing harm. I'll rename each field to match its use. `gridColumns` becomes `fontIndex`, `accentColor` becomes `textColor`, `dataKey` becomes `frameName`, `imageBaseUrl` becomes `framePath`, and `folderId` becomes `packageId`. `pageSize` and `itemCountLimit` become `screenHeight` and `screenWidth`, and `baseDensity` becomes `photoMarginDp`, since it is passed to `dpToPx` as a margin. The other fields in AppConstants with mismatched names, such as `appStoreUrl` and `baseUrl`, get the same treatment. The test setup assigns a package name and title to them, so their uses elsewhere probably need the same update and still need a look. Types and initial values stay the same: `fontIndex = 1` and `textColor = #f37735`.

One alternative the code suggests is to keep the names and write better comments, as has partly been done already. That leaves every call site misleading. Another is to move this state out of statics into per-activity fields or a settings object. That is cleaner, but it changes lifetimes. The colour, for example, currently persists across dialogs and screens, and FotoDPActivityTest resets it in tearDown for that reason. A pure rename keeps every read and write where it is, so behaviour is identical and the change is easy to review.

The edge cases are the ones that already exist and must not move. `fontIndex` still has to stay within fontFamilies. An out-of-range value still throws inside the try block and no sticker is added. The new doc should say the default of 1 means the second font until the user chooses one, instead of a grid column count. `frameName` still gates loadFrameImage and the cached-file check under `folderPath`, and `framePath` is still passed through `Global.cipher.decrypt` and trimmed unchanged.

Beyond this activity, FotoDPActivity's loadFrame, its frame selection handler and its sticker colour need the same renames, and so does every other reader of these fields. Comments that mention the old names must change too. That covers the thumbnail size formula, the font cell size comment, the "folderPath/dataKey" note, and the cache-path doc on the package id. A search for each old identifier across the project should come back empty.

Tests should pin down that nothing changed in behaviour. FotoDPActivityTest sets up the screen size, package name, id and title, and the frame name and path through these fields, then restores the text colour in tearDown. It has to use the new names and keep passing unchanged. Its local `accentColor` snapshot can keep that name. A useful check is that choosing a font still updates the index that the next text sticker uses, and that a picker colour is applied when no gradient is set.